The user DAO implementation refers to its library types by short, unclear names such as g.q.d_2 for the continuation parameter, b.r.a.f_2 for the compiled statement, and androidx.room.v.b_2.a for column lookup. Nobody reading or maintaining the DAO can tell from these names what is being passed or called, and the signatures must line up exactly with the UserDao interface. The wanted outcome is that UserDaoImpl names the real coroutine, SQLite statement and Room cursor types, consistent with the interface and the sibling DAOs, while insert, delete, update and latest-user queries behave exactly as they do now.

Right now UserDaoImpl is written against a set of names that say nothing about what they are. Each suspend-style method (insertUser, deleteUser, updateUserInfo, getLatestUser) takes a trailing $completion of type g.q.d_2 with a wildcard bound. The insertion adapter's bind method and the two shared statements taken from deleteStatement.a() and updateStatement.a() are typed as b.r.a.f_2. getLatestUser resolves each of its fifteen column indices through androidx.room.v.b_2.a(_cursor, "..."). What the code does is clear from context: continuations, SupportSQLiteStatement, and the column-index-or-throw helper. The type names simply do not say so.

The pressing need is consistency. The UserDao interface is moving its four method signatures to kotlin.coroutines.Continuation, and once it does, the implementation's g.q.d_2 parameters no longer match. The @Override methods would then stop overriding anything and the class would not compile. So the implementation has to adopt the same parameter type in the same step. The sibling DAOs and AppDatabase_Impl are moving the same way: RoomDatabase, SupportSQLiteOpenHelper, SupportSQLiteDatabase, and CursorUtil.getColumnIndexOrThrow for cursor lookups. Keeping UserDaoImpl in step avoids a split where half the data layer names types one way and half the other.

I'm choosing to change only type and helper references, using fully qualified names inline. I'm not adding imports or rewriting the method bodies. That keeps each replacement local, leaves the binding and cursor logic untouched, and matches how the bubble DAO and the database class spell things like androidx.room.util.CursorUtil.getColumnIndexOrThrow. The calls on the statement objects (J for binding null, a() to acquire the shared statement) and BindingAdapters.query stay as they are. Renaming those is a wider, riskier job that touches receiver APIs rather than type names, and it probably deserves its own look. Each acquire-and-release pair stays intact as well: the finally block still returns the statement on every path, as the comment says.

The edge cases are the ones the existing comments already describe, and none of them should move. Only String fields get a null branch when binding, while numeric fields are bound directly. In updateUserInfo, indices 1 through 6 follow head_pic, birthday, sex, user_name, signature and then userId for the WHERE clause. In the delete path, a null userId is bound as null at position 1. getLatestUser orders by update_time descending with LIMIT 1 and returns null on an empty table, and ties have no defined order. Column lookup must still fail loudly when a column is missing; the helper's name says it throws.

Beyond the interface, the sibling DAO implementations and AppDatabase_Impl need the same treatment. Those are being done alongside, but any other DAO in the package still using the short names needs a look so that everything compiles together. I should also check that the remaining short-named calls, such as androidx.room.f_2.a in the bubble DAO, still resolve after the type names change around them.

Tests should pin down behaviour, not names. An insert followed by getLatestUser returns that row. With rows at update_time 100 and 250, the 250 row wins. An empty table yields null. deleteUser with an existing id reports one affected row, and with an unknown id reports zero. updateUserInfo overwrites exactly the five fields and returns the affected count. Null string fields round-trip as null. A compile-level check that UserDaoImpl still satisfies UserDao covers the signature alignment.